The route slope map screen misbehaves after it is recreated, for example on rotation or when the app comes back after being killed in the background. The map the system restores is not found and a second one is created, or the restore fails because its container cannot be found. The restored map should be reused in the same place, with no duplicate and no failure, so the screen survives recreation cleanly.

Right now onCreateView builds a FrameLayout whose id comes from View.generateViewId(). onViewCreated then looks for an existing AbsMapFragment in childFragmentManager under view.id, and if there is none it creates one with MapFactory.newAMap and adds it with replace. A generated id is not stable across view recreation. The child fragment manager saves the map fragment together with the old container id, and after recreation the new FrameLayout gets a different id. So findFragmentById misses the restored map, a second map is created, and the restored one points at a container id that no longer exists. That probably explains both the duplicate map and the "no view found for id" failures.

The fix is to give the container a fixed resource id, R.id.route_slope_map, and use it for the lookup and for replace. That way the saved fragment's container matches the new view and the lookup returns the restored map, which then gets setOnMapReadyListener again. The id resource has to exist, so I need to check that it is declared in the project's id resources. The first-time path keeps its coordinates and zoom. I also add a short comment to setContentInsets, which uses controller only when it is set. Rewriting that call with let does not change what it does; the comment just notes that the controller exists only once the map is ready. A test should recreate the fragment and check that exactly one AbsMapFragment is in the container, that it is the restored instance, and that no exception is thrown.